The pay state classes depend on order data types scattered across a generic "entity" package. Two names are also confusing. The enum of state kinds is called PayState, the interface for a state in the chain is called OrderState, and the token upload payload is called PayInfo. The order-related types are being regrouped into a dedicated order package with clearer names. The upload-token state, and the other states alongside it, need to compile against that reorganised core API with their behaviour unchanged.

UploadTokenState extends BaseState. It reports its kind by returning PayState.UploadToken from getStateType. In notifyNext it asks orderStore for the next state as an OrderState and hands it the same orderContext if one exists. Its main work builds a PayInfo from the order id, product id and developer payload of the context, then calls the upload task. OrderContext, PayInfo, PayState, PaymentMethod and PriceInfo come from core.entity, and OrderState comes from core.state. The core library is moving these types, so every state has to follow.

The mapping is mechanical. The five data types now come from core.order, and the state-kind enum is renamed StateType. The next-state interface takes over the PayState name under com.bytedance.pipo.state, next to BaseState, and PayInfo becomes TokenInfo. The same name now means something different, so the import swap has to be exact. A stale import of the old entity PayState would either fail to compile or resolve to the wrong type. I keep the local variable name payInfo to keep the edit small, even though the type is now TokenInfo. Renaming it would be churn with no effect on behaviour. The setters called on it appear to stay the same, but that depends on the renamed class keeping those methods, which I still need to check.

The sibling states need the same treatment: GooglePayState, CreateOrderState, QueryOrderState and ConsumeState. In CreateOrderState, isFinished becomes isTerminated, and in QueryOrderState and ConsumeState the LocalOrderStore save/remove helpers are renamed. A test should pin down that getStateType still returns the UploadToken constant. It should also check that the next state, when there is one, receives the identical orderContext.